The simple pairing settings popup sends its smart remote (RCU) requests, and matches the replies, using bare integers: 151, 152, 153, 154 and 158. A reader cannot tell which request each number is without looking it up. The same numbers are also spread across the other pairing-related settings screens, so a renumbering or a typo would go unnoticed. I want every request code in this screen to use the named request identifiers that TVSManager provides, matching the other connect screens. Pairing behaviour must stay exactly the same. Only readability and consistency with the manager's definitions should improve.

In SettingAppSimplePairing, getPairingList sends 154 and checkDNSServer sends 158. setAuthNumLayout sends 151, and the auth-code path sends 152 after setTimer. The confirm path builds a Message with what set to 153 and obj set to 1, and the cancel path does the same with obj set to 2. The handler switch then dispatches on those same literals. The meaning is only recoverable from the error strings inside each case, such as "REQUEST_PAIRING_STATUS_QUERY failed" and "REQUEST_GET_DOMAIN_STATUS failed". Those names already tell me what the constants in TVSManager are called: REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST and REQUEST_GET_DOMAIN_STATUS.

The root issue is duplicated magic numbers. The sender and the handler each repeat the literal, and so do SettingKidsAppConnect, SettingBtvConnectFragment and SettingSmartHomeConnect, which I am converting at the same time. SettingKidsAppConnect also uses 157, which becomes REQUEST_CHANGE_ADULT_POLICY. Referencing the TVSManager constants ties every screen to one definition. I could instead add private constants in each fragment, or keep the trailing comments that SettingSmartHomeConnect uses. Either would still leave several copies of each value that could drift apart, so I am referencing the manager's constants directly.

The case labels need compile-time constants. I should confirm that the TVSManager fields are static final ints initialised with literals, or the switch will not compile. I also need each constant's value to equal the literal it replaces, because the agent side keys on the numbers. The msg.obj payloads of 1 and 2 for confirm and cancel stay as they are. So do the null-obj early returns and the break in the confirm case. The existing quirks also stay untouched: the confirm path calls getRCURequestHandler() without a null check, and the cancel path goes through TVSManager.getInstance(). They are out of scope for a rename.

Beyond the four screens already in hand, other files that send or handle these codes probably still use literals. Those need a look too, so the whole project ends up on one set of names. I will grep for the bare numbers in RCU-related code before calling the cleanup done.

There is no behaviour change to test for a new outcome. A useful check asserts that each TVSManager constant equals the value the agent protocol expects: 151, 152, 153, 154, 157 and 158. That guards against a later edit silently changing what gets sent. I will also re-run the pairing flow manually. It should request the list, then fetch the auth code, poll the status, confirm or cancel, and check the DNS status, with the same results as before.